In the brand header's horizontal product list, items other than the first sometimes show an extra 8dp left margin on the image. This happens after scrolling, because recycled views keep the first item's spacing. Only the first item should have that margin. Every other item should keep the margin the layout defines, so the row stays evenly aligned.

In VegViewHolder.bindProduct I get the image's RelativeLayout.LayoutParams. When position is 0, I set leftMargin to 8dp using ScreenUtils.dip2px, and then I always call setLayoutParams. For any other position the code leaves leftMargin alone. A holder that once bound position 0 and is later reused for another position keeps the 8dp margin. That is the stray spacing. The fix is to give the non-zero branch its own explicit value.

I could hardcode 0, but that would break any margin the item layout sets in XML. So in the constructor I read the inflated params' leftMargin and store it in a final field, defaultLeftMargin. The else branch restores that value. This works because the constructor runs before any bind has changed the params. A test should bind one holder to position 0 and then to position 1, and check that leftMargin goes back to the layout's original value. Binding position 0 should still give 8dp.